The tile loader thread base class has an opaque name that says nothing about its role. It is the thread that takes jobs from a layer's TaskQueue, executes them and reports results. Every pool, worker subclass and factory method refers to it by that vague name, so readers of the worker pool have to open the class to learn that "workers" are loader threads. The class should carry a name that states what it is, and all references should follow, with no change in behaviour.

WorkerPool holds its threads in a BaseLayer2 array. It builds that array in startWorkers from the count passed in and fills each slot through the abstract createWorker. It then drives the threads through wake, cancel, pause, waitUntilReady, proceed, finish and dispose. BaseLayer2's own Javadoc already calls it "a loader thread of a tile layer", it extends LoopThread, and it names its threads "TileLoader" plus a counter. The name is the only thing out of line with what the class is. I'll rename the class to TileLoaderThread, which matches both the doc and the thread name.

I'm renaming rather than adding a new base type or alias. A subtype or deprecated alias would leave two names for one concept, and every subclass and caller lives in this package, so a clean rename is cheap. In WorkerPool that touches the field type, the array allocation in startWorkers, the loop variables in onFinish, resumeWorkers, stopWorkers and wakeWorkers, and the createWorker return type. Outside it, the changes reach the class and its constructor, TileFetchTask and TileLayer as subclasses, the createWorker overrides in ZoomFadeLayer and LabelFilterRule, and the loop in AbstractSourceLayer that casts each worker to TileLayer.

Since the createWorker signature changes, any subclass I miss will fail to compile, which is what I want. It's still worth grepping for the old name in comments and strings. Nothing else should move: the static count, the thread naming, and the order in stopWorkers, where every worker is asked to pause before any is waited on, all stay as they are. No new test is really needed. A clean build, plus existing start/stop checks if any, should confirm the pool still starts the requested number of threads and shuts them down.